MyDebug.IsAppDebugBuild finds out whether the app is a debug build by calling h_2.J(), a name that says nothing about what it checks. The wanted result is for this file to use the utility library's descriptively named API for that check, with behaviour unchanged, so the code is readable and easy to maintain.

Right now IsAppDebugBuild imports com.blankj.utilcode.util.h_2 and calls h_2.J() the first time it runs, then caches the answer in is_debug_build. I can't tell what J does from its name, and the javadoc repeats the same opaque call. The same kind of cleanup is happening in other files, for example refresh-layout and adapter calls moving to setOnRefreshLoadMoreListener, finishRefresh and setList. So here I want the plain utilcode entry point, AppUtils.isAppDebug(). I'm only swapping the import, the call and the doc comment.

The caching stays as it is: is_debug_build_init is set before the call and there is no synchronisation, so racing first callers may each run the check, as the javadoc already says. I should confirm that h_2.J and AppUtils.isAppDebug really are the same check before I rely on it. A test should show that IsAppDebugBuild matches the build type and returns the same value on later calls. Other files that still call h_2 probably need the same treatment.